The camera-permission result handler decides whether to close the permission screen by calling an opaque helper, android.support.v4.media.b_2.a, whose meaning is unclear. It also imports DebugLog and R from packages that don't match the rest of the app. The check should plainly test for the camera permission, and the imports should use the project's real packages so the file builds consistently.

Today, when the activity result comes back with code -1, the handler passes the CameraPermissionActivity to android.support.v4.media.b_2.a and finishes the screen if that returns 0. The existing comment says 0 closes the screen and any other value keeps it open. The helper's name tells me nothing, so I can't confirm from here that it checks the camera permission. Its placement suggests it does, probably returning 0 when the permission is granted. I'll replace it with ContextCompat.checkSelfPermission(activity, "android.permission.CAMERA") compared to 0, which is PERMISSION_GRANTED. That keeps the comparison and the finish-and-return path the same while making the intent readable.

A sibling file already imports ContextCompat and is moving DebugLog to app.util and R to com.obrinex.ezscanner.scannertoscanpdf. I'll make the same import change here so both files agree. I still need to check whether anything else uses b_2. A test should cover both cases. With the camera permission granted and a -1 result, the activity finishes. With it denied, the screen stays open and the code after the check runs.